The title row binding still takes its binding component as an oddly named type and sets its title text through an unclearly named helper. It also does not provide the variable-setting and field-change callbacks that the standard data binding base expects. I want this row, like the other binding classes, to build against the standard AndroidX data binding API, so it compiles with the rest of the project and behaves predictably.

Right now both TitleRowBinding2 constructors take an `e1.k.c` as the binding component. The rebind step writes `mSubtitle` into `titleView` through `e1.h.b.n.M` whenever `dirtyFlags & 0x3L` is non-zero. Neither name says what it is. The sibling bindings (SeriesCardBinding, SeriesFavIconBinding, TitleTextBinding) are moving to `DataBindingComponent` and `TextViewBindingAdapter.setText`, so this class should match. I'll swap both constructor signatures and the text call, but keep the mask and the subtitle source unchanged. The behaviour of writing the subtitle rather than a separate title is intentional, according to the class comment. `TextViewBindingAdapter.setText` should cope with a null subtitle. That matters because a full rebind after invalidateAll (bit 0x2) runs this block even before any subtitle is set.

The class also needs `setVariable` and `onFieldChange` overrides. `TitleRowBaseBinding` probably relies on the `ViewDataBinding` contract for these, though I still need to check whether it declares them abstract. This row exposes no bindable variables or observable fields, so `setVariable` reports false for every id and `onFieldChange` returns false. I'm not wiring `setVariable` to `mSubtitle`, because there is no binding id for it yet. A test should cover three things: after the first pending-bindings pass, `titleView` shows the current `mSubtitle` (and copes with null); `setVariable` returns false for any id; and `onFieldChange` never asks for a rebind.